The download queue and the download-finished step read settings from the app's preferences class under names it does not offer. They expect a `prefs` field and a `moveAfterDownloadDir()` accessor, so that code cannot compile. Both names should resolve to the existing default preferences and the existing move-after-download path.

Right now AppPreferences exposes the default SharedPreferences only as `preferences`, and the destination folder only through `getMoveAfterDownloadPath()`. Callers elsewhere read the same things under other names. The queue reads the preferences as `prefs`, and DownloadCompletionHandler asks for `moveAfterDownloadDir()`. I don't want to rename the existing members, because other code probably uses them. Renaming every caller is also more churn than it's worth. So I'll add aliases. `prefs` is a final field assigned the very same instance as `preferences` in the constructor, not a second `getDefaultSharedPreferences` call. `moveAfterDownloadDir()` just delegates to `getMoveAfterDownloadPath()`.

This matches what is happening in AppSettings and InfoFetcher, which add alternate names in the same way. With aliases there is no second source of truth, and the behaviour stays identical, null or empty path included. A test should check that `prefs` is the same object as `preferences`. It should also check that `moveAfterDownloadDir()` returns whatever `getMoveAfterDownloadPath()` returns for a stored value.